The setters on RequestParams have names that do not match what they send. setWidthLimit supplies the master tag id, setHeightLimit supplies the fallback master tag id, setAutoRefresh chooses whether the fallback id is used, and setRatio sets the dynamic price. Because of these names, callers such as the MRAID parameter provider and the contract request test read as if they pass layout dimensions and a refresh flag. The setters should have names that say what they actually set, so that callers and readers can tell what reaches the request builder.

At present buildRequest passes widthLimit, heightLimit and autoRefresh to builder.addMasterTag, and passes ratio to builder.addDynamicPrice. The names of the public setters come from the field names, so the API describes sizes and a refresh toggle when the values are really master tag ids, a fallback choice and a price. The comment beside addMasterTag says "limits" that were never set go out as -1, which spreads the same misunderstanding. One caller, MraidParamsProvider, fills these setters from getLayoutType, getRefreshRate, isTestMode and getAspectRatio. I will leave that mapping as it is and only follow the rename.

I plan to rename the public setters to setMasterTagId, setFallbackMasterTagId, setUseFallbackMasterTag and setPrice. I will keep the private fields under their current names and add a doc comment on the fields that says what each one really holds. Renaming the fields as well would be cleaner. But the class implements Serializable, and renaming the fields would probably break any serialized state that already exists. Changing only the setters keeps the serialized form and the request output the same. The -1 defaults stay. I will reword the comment to say that ids never set are passed on as -1, and I will replace the javadoc for the fallback setter.

Every caller has to move to the new names. That means MraidParamsProvider, ContractRequestTest, and probably other call sites that I still need to search for. The tests should confirm that the JSON built from setMasterTagId and setPrice is the same as before the rename. This covers the master tag slot and the dynamic price, and -1 when no id is set.